The member mall screen has a 水电煤 (water, electricity, gas) entry that does nothing when tapped, unlike the scenery and cinema entries next to it. Users who want to pay utility bills from the mall have no way in. Tapping it should open the local services screen directly on its utilities tab. Paying bills needs an account, so a user who is not logged in should be taken to the login and registration screen first rather than landing on a screen they cannot use. Logged-in users should go straight through.

In MemberMallFragment the view setup finds the telephone-charge button and the scenery and cinema TextViews by id, and gives the scenery and cinema entries click listeners. The utilities entry has no field, no lookup and no listener, so tapping it does nothing. I'll add a TextView field for it and look it up as mmf_sdm_btn next to the other entries. The layout should already have that id; that still needs a check, because if it is missing findViewById returns null and setting the listener crashes.

The cinema listener starts MovieIndexActivity with FLAG_ACTIVITY_CLEAR_TOP set. I can't simply copy that, because utilities payment needs a signed-in account. So the listener asks LoginControl.getInstance(getActivity()).isLogin(). If the user is logged in, it starts LocalServiceActivity with the int extra "tab" set to 1. I assume that extra selects the utilities page, which I still need to confirm in LocalServiceActivity. If the user is not logged in, it opens LoginAndRegistActivity with startActivityForResult and request code 10013, not a plain startActivity. That way the fragment can be told when login finishes. I won't send a logged-out user into LocalServiceActivity and leave that screen to handle the missing login, because that would put the login check in two places.

Request code 10013 only helps if something handles it when the login screen returns. I still need to check whether this fragment or its host activity overrides onActivityResult for 10013, or whether I need to add that so a successful login continues on to the utilities tab. I also need to check that 10013 does not clash with another request code used by the same host. A test should cover both paths. A logged-in user who taps the entry should end up on LocalServiceActivity with tab 1. A logged-out user should see LoginAndRegistActivity opened for a result. The scenery and cinema entries should keep working as before.